The friend permission page lets me set chat, voice call, video call and the two moments switches for a friend, but there is no way to block that friend from it. A "加入黑名单" switch should sit on the same page. Turning it on should block the friend on the server straight away, so the block list shows it.

Today FriendDetailScreen loads permissions through rememberLoad. Each switch sends only its own key, for example mapOf("canVoiceCall" to v), to updateFriendPermissions, then bumps a reload counter to fetch everything again. To add a block switch I need p.isBlocked in the list. I am replacing the key-by-key send with one that sends the whole FriendPermissions set with the one change made through copy. The new state is shown only once the server has taken it, which is the job of app.ui4.FriendPermissionSync. Loading moves to app.ui4.FetchFriendPermissions, with a loading flag so the page can show either "加载中..." or "加载失败". I still need to check that the server treats isBlocked in that set as a real block.

The test friendPermissionSavesASwitch goes on to wait for "加入黑名单". It clicks the sixth toggleable node (index 5) and waits until getBlockList contains lea's id. This pins both the switch's position and the effect on the server.